Emulator-type checks are inconsistent across the app. The game import screens compare a game's platform or class type against EmulatorUtil.EmuType using different properties: code in one place, type in another. The 3DS and NS branches can therefore misfire depending on which import path is used. Every check should compare against one property so that 3DS and NS files are recognised the same way everywhere.

In this file there are two parseSelectedFile extensions. EmuGameImportSingleFragment compares platformId against EmuType.THREE_DS.code and NS.code. ImportEmulatorGameBySingleFragment compares classType against THREE_DS.type and NS.type. Elsewhere the same enum is read through value and classType, too. If these properties don't all carry the same number as the classType stored on models, a 3DS or NS file falls into the generic else branch. It then skips read3dsGameInfo or the NS path that clears pendingImport. I'm settling on one property, emuType, and switching every comparison to it. Keeping several aliases would just let the drift come back.

The change is mechanical here. Each branch body stays as it is: the 3DS branch still dismisses the loading dialog after read3dsGameInfo returns, and the NS branch still clears the pending-import flag before reading. The same switch has to happen in the batch-import view model, the result activity, game deletion, EmulatorManagerHelper, AppDetailActivity and the manager dialog. The old properties probably need removing afterwards; any remaining callers still need a look. A test should feed each parseSelectedFile a 3DS and an NS type and check that the right branch is taken.